When the output file for a FileOutputContext cannot be opened, for example because its folder is missing, the constructor only prints a message to stderr. The caller gets an object with no writer. Opening should fail loudly with the transport's "WCS-600" error, so callers can handle it like other transport failures.

Right now the FileOutputContext constructor sets the content type to "text/html" and tries to create the file writer. On an IOException it prints "Unable to create file writer:" plus the message to System.err and returns normally. The class comment even documents that the writer stays unset. Nothing tells the caller that the object is broken, so the failure probably only shows up later as a null writer. I'd rather surface it at construction time. The test class already expects "WCS-600" from a TransportException on the input side via FileInputContext, so I'll match that instead of inventing a new code or using an unchecked exception.

The constructor will declare throws TransportException and wrap the IOException as its cause, and the class comment gets updated. Any callers that construct FileOutputContext need a look, because they now have to handle a checked exception. In HttpFetchTest I'll add a test that points the context at a file inside a deleted temp directory. It should assert that construction fails and that the error code is "WCS-600".